The location manager and location info types now expose Kotlin properties where they used to have Java-style getters and setters. The onboarding controller still calls the old accessors: `getGeoLocationMonitor()`, `setGeoLocationEnabled(...)`, `getIpLocationInfo()` and `getId()` on location info. These calls have to be replaced with the property form so the module compiles against the migrated classes. Onboarding behaviour must not change. Geolocation is still turned on when the device and the permission allow it, IP fallback still turns it off, and detected locations are still recorded the same way.

The onboarding controller reaches into the location manager in several places. It fetches the geo location monitor and casts it to `GoogleGeoLocationMonitor` before requesting high accuracy. It switches geolocation on or off in three paths: the IP fallback, the start of detection when location services and the permission are available, and the path that shows the location fragment. It reads the cached IP location info to decide whether to start a new IP download. It also logs the ids of detected locations. All of these go through Java-style accessor methods, and the classes behind them are moving to Kotlin properties. The sibling controllers are being updated the same way, for example `isGeoLocationEnabled` read as a property in the header location code, so the old call forms here probably will not resolve any more.

I will rewrite each call in property syntax. That means `geoLocationMonitor`, `isGeoLocationEnabled = true/false`, `ipLocationInfo`, and `id` on location info in the two debug logs. Assigning through `isGeoLocationEnabled` keeps the same intent, and it is the form Kotlin expects for a boolean `is`-prefixed property. I am not touching control flow, the `apply()` calls, or the null checks on `ipLocation` and `task.locationInfo`. Calling through synthetic accessors is not an option here, because the members are now real Kotlin properties.

One thing to watch is the cast of `geoLocationMonitor` to `GoogleGeoLocationMonitor`. It should behave as before, but I want to confirm the property's declared type still allows the cast. The nullable `ipLocationInfo` has to stay compared against null, so the cached-IP shortcut still works. A test should check three things: onboarding enables geolocation and starts detection when location services and permission are present, IP fallback disables geolocation before recording the location, and an existing IP info skips the new download.